The login and account tests repeat the same three steps every time a flow needs an SMS code: type a phone number, tap the send control, then wait for the fake server to hold a code for that number and type it in. The same steps show up in the code login, WeChat bind, forgotten password, registration and change-bound-phone tests. Several login tests also boot the app and skip the guide by hand, even though a helper already does that. I want these tests shorter and consistent, so that a change to how codes are fetched only needs editing in one place.

Today every test that needs a verification code writes the steps out in full. It calls AppDriver.type to put the phone into the phone field and AppDriver.click on the send control. Then it calls AppDriver.type on the code field with AppDriver.runUntil(() -> AppDriver.server().lastCode(phone)). The only things that differ between uses are the activity, the three view ids and the phone string. In the forgotten-password test the code also goes through a local variable first. Apart from that the six uses in LoginJobTest and MineJobsTest are the same.

The main risk is that the phone number appears twice in each block, once in the field and once in the lastCode lookup. If someone edits one and not the other, the test waits on a code that is never sent. That failure is slow and hard to read. A helper that takes the phone once and uses it for both the field and the lookup removes that mismatch.

I am adding a static method typeCode(activity, phoneId, phone, sendId, codeId) to AppDriver, next to type and click. It runs the same three calls in the same order, so the behaviour of each test does not change. I am passing view ids rather than finding the fields inside the helper, because each screen names its controls differently: tv_get_verification_code, tv_send_code and tv_verification_code for sending, and et_psw, et_code and et_verification_code for the code. One code-login screen even types the code into the password field. Putting screen-specific knowledge into the driver would tie it to layouts, and the explicit ids keep each call readable. I am leaving the following click on the confirm button in the tests. The action after entering a code varies (btn_login, btn_confirm_change, btn_next), and some screens need more input first, such as registration's password and photo.

Edge cases to keep as they are: the wait still goes through runUntil, so the helper polls the fake server until a code exists for that exact phone. In the change-bound-phone test, two different numbers are used on two screens in a row. Because lastCode is keyed by phone, probably the second wait cannot pick up the first number's code. Calling the helper twice keeps that true.

While I am in LoginJobTest, three tests (wrong password, forgotten password, new teacher registration) still call AppDriver.start, skip the GuideActivity with tv_skip and wait for LoginActivity by hand. The existing loginScreen() helper is already used elsewhere in this class, and these inline sequences look like the same steps. I should still check that loginScreen() does nothing more or less than that before swapping it in. The MineJobsTest bind-phone flow changes in the same way.

There is no new behaviour to test. The tests I am editing already cover it: code login reaching SetNewPasswordActivity, WeChat binding reaching StatusActivity, the password reset, registration, and the server showing teacher("13800000055") after the phone change. If all of these still pass, the helper clicks the right control and waits on the right number. A typo in the ids would show up as a timeout in runUntil.